The scripted app runner cannot reach several screens. A long press on a label inside a long-pressable button does nothing. Tapping a row in a grid whose cells hear their own taps does nothing. Options pickers built on the app's own item wheel cannot be turned. WeChat can never open the app's WeChat entry. Web views never tell their client that a page loaded, so pages waiting on that stay blank. Screens also get the caller's extras by reference, which hides bugs that only show once extras are copied. The runner should act as a real phone does in each of these cases, and the usage comment should document any new steps.

Today `long:` calls performLongClick on the exact view the key finds. When that view is a label or icon inside a container that holds the long-click listener, nothing happens. On a phone, the press reaches whichever surrounding view takes long presses. So I will walk up through getParent() while the view is not long-clickable and press the first one that is. I stop when the parent is no longer a View, and then press the outermost view reached. That matters for cases like a long press on the home screen's add-house entry, which opens the older two-page form.

`item:` always calls performItemClick on the AdapterView. Some adapters set no item listener on the list at all and instead put a click listener on a view inside each cell, as the house picture grid's covers probably do now. For those, performItemClick reaches nothing. I only change course when getOnItemClickListener() is null. In that case I search the row for the first visible view with hasOnClickListeners() and click it, and if none exists I fall back to performItemClick as before. Checking the list listener first keeps every list that already works unchanged.

`pick:` finds android NumberPicker wheels only. The options pickers use the project's own WheelView, which moves only by touch. I will make the wheel search generic over a view class, so one walker serves both steps, and add a `wheel:N=I` step. Setting the current item directly would skip whatever the picker does on scroll end. Instead I send down, move and up events. The move is k rows, where k is the target minus getCurrentItem(), plus half a row in the same direction so the wheel settles on the target rather than short of it. For row height I use the middle child's height, and the vertical origin is half the wheel's height. A negative k moves the finger down. The action codes are 0, 2 and 1 for down, move and up.

For WeChat I will start the package's `.wxapi.WXEntryActivity` with the command-type extra the SDK sends: 4 for show, with the info string as extInfo, and 3 for get. I cannot confirm these keys against the SDK from here, so I need to check that the entry activity really reads them. I also want each new screen to receive a copy of its intent made through a Parcel write and read, as happens across processes. Then an extra that is not really parcelable, or a list later changed in place by the caller, shows up in the runner as it would on a device.

Robolectric's WebView only records loadUrl and loadDataWithBaseURL and never calls the client. After requests settle and activity changes are followed, I will walk the current decor view. For each WebView that has a client, I call onPageStarted and onPageFinished once per new load. That means either a new data load, which uses its base URL, or a new URL under the `agent.server` property that answers 200. A WeakHashMap remembers the last url and data per view so each load fires once. Any firing makes the settle loop go round again, because the page callbacks may start requests. The printout will add the data base URL for web views.

A test script should pin down several things. A long press on a child reaches the parent's listener. A grid cover opens the picture viewer. A wheel step lands exactly on item I in both directions. The WeChat show step reaches the entry with its info. A web view pointed at a backend page fires onPageFinished once, not on every settle, while a URL answering other than 200 fires nothing.